The SVIP goods loader no longer builds against the shared request helpers: the success check is now called in receiver form, and the goods list from the server probably comes back read-only. The loader should compile again and keep its behaviour: skip on failure, sort by `sort`, and store and report the result.

Right now `loadSvipListValidTime` calls `isRequestSucceed(serverData?.code)` as a plain function. It then sorts `serverData?.data` in place with `sortBy`. The other call sites now use the receiver form, such as `ServiceRequest.getConfigActivity().isRequestSucceed()`. So the helper is probably an extension now, and I switch this check to `serverData?.code.isRequestSucceed()`. The failure path stays the same: it returns early, before the stored goods or saved time change, and the callback is not called. In-place sorting needs a mutable list, and the response data is probably typed as a read-only `List`, so I take a `toMutableList()` copy. A side benefit is that the response object itself is not reordered.

Null data still falls back to an empty mutable list. Sorting still only happens when there is more than one item. In the ViewModel, `getSvipListValidTime` and `getLogoutActivity` now accept nullable entities, which matches the loaders' callback types. Tests should check three things: a failing code leaves the stored data alone and fires no callback, null data leaves the stored list empty, and several items come out ordered by `sort`.